The title screen does nothing beyond starting a game on the confirm key. There is no sound prompt and no main list with settings, help, key guide, achievements, about or quit. Players can't read how to play or check controls before starting, so the title should offer these screens. This file needs to supply the help and about text for them.

Right now the title state in Game only checks the confirm keys and calls newGame(). gotoScreen sets menuState to -2 whenever it enters the title. I'm turning the title into a small menu. It starts with a sound prompt, then a press-a-key screen, then a main list whose entries lead to sub-screens for help pages, the key guide, achievements, about and quit. Game will hold the state machine, but the text belongs in GameData next to the other string tables such as achievementTexts and the tutorial lines. So I'm putting the three help pages, with their [/N] line breaks, into a helpPages array, the five control lines into keyGuide, and an "about" line at the end of the existing text array.

Appending at the end keeps every existing index in that array unchanged. Whatever reads those entries still needs a look, though, in case something depends on the array's length. The title code will page through helpPages using panelPage. A test should cover the page count and show that the soft keys return to the main list.